The contact/feedback, shop and archive tests each start the game host and follow its next screen in their own way, with different startup waits and no shared reset of the download records. These tests should share one way of doing both, so they begin from the same state.

Today ContactFeedbackTest.openHome builds GameMainActivity with Robolectric and waits for CACHE_ACTIVITY in MyApplication.sharedPreferences. It then calls AdManager.post_show_store(0), polls getNextStartedActivity and hands the intent to start. Workshop.game() does the same job differently: it waits for CATEGORY_CONFIG_2, clears ArchiveDownInfoDB's mIns and sets accept. ShopTest has a private next that reads the started intent with no wait at all. So the suites begin from different states, depending only on which copy they use.

I will give Host the single game() and delete the one in Workshop. The game host is not workshop-specific, and ContactFeedbackTest already uses Host. Every caller of Workshop.game() moves over to it, and ShopTest's next and openHome's polling give way to Workshop.next(...).get(). I still need to check whether Workshop.next waits for the started intent, since the old openHome polled for it after post_show_store. The contact page tests should still open once the store opens.